The doctor home screen has three ordering and cleanup problems. Selecting a non-offline service redraws the status and fetches queue work before the chosen service is recorded, so the fetch can use the previously selected service. After a status fetch, the caller's callback runs before the screen's own status and button are updated, so it sees stale state. Every notice sound and the screen's teardown leave native media players unreleased, which leaks resources over time. The wanted outcome is correct service selection, up-to-date state in callbacks, and players freed when replaced or the view is torn down.

When a service param is picked and doctorStatus is not OFFLINE, setDoctorStatus() currently runs before param.choose is set and before mLastDoctorServiceIdParam is assigned. The comment says setDoctorStatus fetches the queue work status for non-offline states, so it probably reads the last-chosen param and ends up working with the old selection. I move the call after those two assignments and before the params are saved; nothing else in that branch changes.

In the status request's onGSuccess, comCallback.callback(response.data) runs first, then doctorStatus is assigned and setDoctorStatus() is called inside a try. Anything the callback does that depends on doctorStatus or the button sees the old value. I put the callback after the try/catch instead of inside it, so it still runs when unboxing a null Integer throws, and still receives the raw value, null included. A side effect is that an exception from the callback no longer prevents the status update.

startNotice creates a new MediaPlayer on every call and only overwrites the field, and onDestroyView only stops the player and clears the field. Neither frees the native resources. I release any existing player before creating the next one, and release after stop in onDestroyView before nulling the field, and I update both comments to match. stopNotice still needs a look. If it stops the player without clearing the field, releasing that stopped player later is fine. If it also ought to release, that would be a separate change.

Tests should check that the queue fetch triggered by a selection uses the newly chosen param. They should check that comCallback sees the updated doctorStatus, and still fires when data is null. They should also check that repeated startNotice calls and view teardown each release the previous player.